The rider chat view model factory, like many other view model factories and providers, casts its saved state to the opaque type androidx.lifecycle.x. That name is unclear to readers and does not say what the value is. The cast and its comment should use the proper androidx.lifecycle.SavedStateHandle type everywhere.

Right now RiderChatViewModelFactory reads the saved state from field a of savedStateHandle rather than calling get. It null-checks the value with SC5.h under "get(...)", casts it to androidx.lifecycle.x, and passes it as the last argument to RiderDialogViewModel. The comment above it also names androidx.lifecycle.x. The name x is unclear and says nothing about the type, so I want both the cast and the comment to name androidx.lifecycle.SavedStateHandle. The field read and the null check stay as they are.

The same cast appears across many providers and factories. Reorder, AddCreditCard, SendMagicLink, VerifyEmail, Search, Cuisine, CobrandedCard and others use it, sometimes inline in a constructor call, so I update them all together. The RiderDialogViewModel constructor probably also needs to declare SavedStateHandle, and I still need to check that. A test should build the view model from a real SavedStateHandle and confirm that no ClassCastException is thrown.